Post screens read the response payload from the wrong map on the response object. The list-load messages for request types 175–182 and the "data" value for type 393 therefore probably come out empty or wrong. Handlers should receive the parsed response body.

Right now PostView's intercept takes request.response.headers before super.intercept runs. That map is what the list-load messages for 175–182 carry to the handler. The 393 branch then takes response.headers.get("data") as the message object. Both uses treat headers as the parsed body, but a map named headers probably holds transport headers and not payload keys like "data" or "status". The body map on Response2 is responseMap, so I point both reads there. I could instead copy the body into headers inside Response2, but that would blur what headers means for every caller, so I won't. I keep the read before super.intercept, since the comment relies on that ordering.

The same mistake sits in every intercept and onResponse override, including the FEED_FLAGGED status checks in the feed screens and PostViewOld's read of tag. They all need the same fix. Tests should pin down that the 393 message carries the body's "data" value, that the 175–182 messages carry the body map, and that a FEED_FLAGGED status is still detected.